The high-alert threshold picker in the alert settings screen has a broken value list. After 12.0 it jumps straight to 13.1, so 12.1 through 13.0 can't be chosen. "13.0" sits after 13.9, and "14.0" comes after 14.9. Users need an ordered, complete list that rises by tenths.

The method building the high list (getHighList, which the test calls) adds each value by hand as a string. At the 12.x boundary, the ten entries from 12.1 to 13.0 are missing. The whole-number entries are also misplaced, with "13.0" after "13.9" and "14.0" after "14.9". This is probably a copy slip in the hand-written sequence. The picker is indexed by position, so an entry in the wrong place shows up out of order and maps to the wrong index. I could replace the whole block with a loop over tenths, and that would stop this from recurring. For now I will keep to the existing style and fix the sequence in place.

That means inserting 12.1 through 13.0 after 12.0 and putting "14.0" where "13.0" wrongly sat. The trailing "14.0" goes, so the list ends at 14.9. Any saved selection stored as an index rather than a value may now point to a different value, and that needs a look. The test should check that every element equals 6.0 plus index/10, formatted to one decimal with Locale.ROOT, and that the last element is "14.9".